The generated entity classes, such as RuleBasedAxisCont, throw TresosDBException with bare integer codes: 2, 3, 6 and 8. A reader has to know the numbering by heart to tell a bad argument from a type mismatch, a database-membership problem or a wrong object state. Because every entity class repeats these literals, the numbering is easy to get wrong and hard to search for. I want each throw site to show what kind of error it reports. The codes callers receive and the message texts must stay exactly as they are.

Right now RuleBasedAxisCont passes raw integers to TresosDBException in every failure branch. Code 3 covers most of the argument problems. It is used when dbLoad is called while m_dbId is below zero or m_tresosDB is null, when dbSave gets a different TresosDB for an object that is already persistent, and when refs has neither DB_SAVE_BOTH bit set. It is also used when a root entity is added as a child, when a root is given a parent, and when a unit, swArraysize, ruleBasedValues or applicationRuleBasedValueSpecification lives in another TresosDB. Code 6 is used only for a parent that is not part of the target database. Code 8 appears where refs equals DB_SAVE_ASSOCIATIONS while m_dbId is still negative, and where the referenced unit is not persistent. Code 2 covers the model* reflective accessors: unknown child, reference, association or attribute names, and wrong instance types passed to modelAddChild, modelAddReference and similar methods.

The literals themselves are the problem. They carry no meaning, and the same mapping is repeated in many generated classes. SwDataDependencyArgs, DiagnosticDemProvidedDataMapping and GeneralPurposeConnection have the identical pattern. One of them even needs a comment to explain what "error code 3" means. I plan to reference named constants on TresosDBException instead: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. That exception class probably lives in another file, and I need to confirm there that the constants exist with exactly those values. Callers that check getCode-style values numerically must see no difference.

I considered an enum or separate exception subclasses. Both would change the constructor signature or the type that catch blocks see, which is far more invasive for generated code and its consumers. Static int constants keep the existing int-taking constructor and binary behaviour while giving each call site its meaning. It is also purely mechanical to apply across every entity class.

The mapping has to be exact. 3 goes to CODE_INVALID_PARAMETER everywhere, including "Cannot add root entity as child", "Cannot set parent of root entity" and the cross-TresosDB reference checks. Some of those could be read as state errors, but re-classifying them would change observable codes. The same reasoning applies to 8: the not-persistent unit reference becomes CODE_STATE, not a parameter error. 6 becomes CODE_DATABASE. Every 2 in the switch defaults becomes CODE_INVALID_TYPE, and so does every instanceof failure in the model* methods, even for "Unknown attribute". Message strings, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY call, remain untouched.

Other entity classes need the same treatment so the codebase stops mixing styles. The generator template that emits these classes probably needs the same edit too, or the literals will come back on the next regeneration; that still needs a look. In GeneralPurposeConnection the exception is referenced by its fully qualified name, so the constants must be qualified the same way there.

A test should assert the four constant values (2, 3, 6, 8) so nobody renumbers them silently. It should also trigger representative failures on RuleBasedAxisCont and check that the thrown exception carries the expected code and unchanged message. Good cases are dbLoad on a fresh object (code 3), modelGetChildren with an unknown name (code 2), and a DB_SAVE_ASSOCIATIONS save of a non-persistent entity (code 8). A parent in a different database should give code 6.